Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone. The code should state visibility by name so intent is obvious and easier to review.

In NoteActionBar, both the option-dismissal path and isVisibleOption decide whether mNaviBarOption is open by comparing getShowState() to 0. That 0 is View.VISIBLE, but nothing says so. The same literal-for-visibility pattern shows up in many other classes, sometimes with a comment explaining what the number means. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. I'd rather do that than add more explanatory comments or introduce local constants, because the framework names already say it.

One thing to confirm: getShowState() is not a framework method, so I should check that it really returns a View visibility value and not some unrelated state code. Otherwise naming it View.VISIBLE would be misleading. I also need to check that View is imported wherever it is now referenced, since some files still need the android.view.View import. No test should change outcome. Existing checks of option visibility and dismissal should pass as before.